The two image methods on EasySimAPI are named getIDImage and getAppImage, yet both POST an image to the server and hand back the created Attachment. The names read like fetches and mislead anyone calling them. They should be named for uploading, and every caller should follow.

In EasySimAPI, getIDImage and getAppImage are multipart POSTs to /api/identity-image/ and /api/application-image/. Each takes an Authorization header, the image as a TypedFile, and string parts for "Disposition", "filename" and "Content-Type", and returns an Attachment through a callback. Nothing about them is a "get", so I am renaming them uploadIDImage and uploadAppImage. The paths, the parameters and the part names stay exactly as they are, so the requests on the wire do not change. The Javadoc on the application method refers to the ID method by name, so I update that reference too.

A plain rename is the right scope here. Leaving deprecated aliases would keep the misleading names around. Every caller has to move at once, or compilation breaks: AddImage, Customer, AddCustomer, EditCustomer, BackendTest and CustomerEntryJobsTest. The existing tests that upload through these methods already cover the behaviour. They only need to compile against the new names and keep passing unchanged.